The initialize method of TvConnectionManager takes its pairing data through a parameter named pinfo, which is terse and does not match the pairingInfo field it fills. Callers and readers must guess what it holds. The parameter should be named clearly, matching the field, with no change in behaviour.

Right now initialize(TVINFO, boolean, PairingInfo pinfo, ResultCallback) checks that tvInfo and resultCallback are not null. It then rejects auto-connect for model years 4 up to but not including 7 when pinfo is null, logging to FirebaseCrash and returning false before any state changes. Otherwise it stores pinfo in this.pairingInfo next to tvInfo, autoConnect and responseListener. The only issue is naming: pinfo is cryptic and differs from the field it is assigned to.

I'll rename the parameter to pairingInfo and update its two uses, the null check and the assignment. Because the parameter now shadows the field, the assignment has to stay qualified as this.pairingInfo = pairingInfo, or it would quietly assign the parameter to itself. The unqualified null check should read the parameter, which is what it does after the rename. Java parameter names are not part of the signature, so callers need no change. A test worth keeping checks that after a successful initialize the stored pairing info is the instance passed in, and that a model-year-5 auto-connect with null pairing info still returns false.